The home-screen tests each carry their own copies of the same helpers. NearByTest has its own way of reading list rows and its own backend list query. InterestedTest has its own like and favourite calls and a second row reader for horizontal lists. OtherProfileTest reaches into NearByTest for rows. The copies drift apart and tie test classes to each other. I want one shared set of helpers for these tests. It should also make it possible to check lists longer than one screen: every row an adapter holds, and paging when a list is scrolled to its end.

Today People holds the per-test place (a random lat and lng), a person builder that sets personal info and a nickname, photo upload through OkHttp, token, id and nick accessors, seenBy, and logIn. Everything else the home tests need lives in the tests themselves. NearByTest defines a static rows(screen, listId) that reads R.id.txt and splits on the comma, plus a private nearbyOf that calls getNearByUserList and collects userName values. InterestedTest defines private like and favourite wrappers around likeUnlike and favoriteUnfavorite, and a names(screen, listId) that reads R.id.tvName without splitting. OtherProfileTest imports NearByTest.rows, so one test class depends on another.

The root of the problem is that People never grew beyond user setup, so each test added what it needed in place. I am moving all of this into People as static helpers. like and favourite become shared backend calls. listed(viewer, query, key) reads any list endpoint into nicknames. The optional key picks an array inside data, because some endpoints probably return an object holding several lists rather than a bare array. It wraps exceptions in IllegalStateException so it can be called inside waitUntil lambdas, which probably cannot throw checked exceptions.

For rows I take the text view id as a parameter instead of hardcoding R.id.txt. I always split on the comma. Rows that read "nickname, age" yield the nickname, and rows that show the nickname alone come through unchanged, as long as nicknames contain no comma. The person builder appends a hex UUID fragment to the name, which adds no comma, so nicknames will not contain commas as long as the names passed in contain none. I also guard against a null RecyclerView so a waitUntil polling before the list exists just sees an empty list instead of crashing. This one function replaces both NearByTest.rows and InterestedTest.names.

Reading visible children only covers what is laid out, and under Robolectric that is limited by the view's height. For longer lists I add held(list, textId), which asks the adapter for each position and creates and binds a fresh view holder to read the text. It bypasses layout entirely, so it sees rows that are never shown. It depends on the adapter binding cleanly outside a real scroll, which I should confirm for each adapter it is used on. For paging I add scrollToEnd(list, across). It first waits until at least one child is laid out, since scrolling an empty list does nothing, then scrolls by a large amount horizontally or vertically. That should trigger whatever load-more listener the screen attaches.

Smaller tidy-ups come along. I move person below fresh and call token(user) inline instead of keeping a local. I collapse the photos request into one chained call and make the fake image bytes {1, 2, i}. The bytes still differ by index, so each photo stays distinct. I reword the class and seenBy comments to say what the helpers return. The callers have to change with this: NearByTest drops its rows and nearbyOf in favour of People.rows and listed and builds its own small shown and nearbyTab wrappers. InterestedTest drops like, favourite and names. OtherProfileTest switches its imports to People. Unused imports such as TestApp, Map, ArrayList and JsonElement go away in those files.

The tests themselves should pin down that what the screen shows matches what the backend lists for the same viewer. They should check that rows beyond the first screen are held by the adapter, and that scrolling to the end fetches and appends the next page without duplicates. The existing nearby, interested and other-profile assertions should keep passing unchanged through the shared helpers.